Fragments that show a day-based view, such as a calendar or schedule, open with no day selected, so the user sees an empty or ambiguous state. Once a page becomes ready, whether on first display or after a retry, the first day should be selected automatically. Subclasses also need a second name for reaching the loading layout.

Today BaseFragment's onReady runs loadData, onPageInit and onLazyLoad in that order. Per its comment, this happens after initData at first visibility and again on retry. Nothing in this sequence gives day-based screens a chance to pick a default day, so they start with no selection. I'll add an open no-op hook, selectFirstDay, and call it last in onReady, after onLazyLoad. Fragments that don't override it are unaffected. Putting it in onReady rather than onPageVisible means the selection is not reset every time the page becomes visible again. It still runs on retry, so a screen gets its default selection back after reloading.

One caveat: loadData is probably asynchronous, so a subclass override may run before the days exist. Each override needs to cope with that, and I still have to check the subclasses that use it. I'll also expose loadingViewHolder as another read-only accessor for loadingLayoutView, next to loadingLayout. A test should confirm that selectFirstDay runs after onLazyLoad, once on first readiness and again on retry.